The header/footer RecyclerView adapter and the classes built on it refer to RecyclerView, its ViewHolder, layout-manager classes and the sparse-array container by short names that are unclear, such as RecyclerView.w, hc, a(), b(), c() and d(). These are not the support library's public names. Against the real library the code does not resolve, and the adapter's overrides do not hook the lifecycle callbacks they are meant to. The adapter should use the documented support-library API, so it compiles and its header, footer, span and binding behaviour work as the comments describe.

This adapter keeps headers and footers in two sparse arrays keyed by view type. Header keys count up from Integer.MIN_VALUE, and footer keys start at index minus 2147383648. Adapter positions run headers, then items, then footers. Most calls into the framework go through an unclear short name. The holder type is RecyclerView.w and the container is hc. The overrides a(), b(int), a(holder, position) and c(holder) are meant to be the item count, view type, bind and attach callbacks. Framework code calls the support library's public names, so these methods are never invoked, and the parent types do not line up either.

The fix is to rename everything to the documented API. I am not wrapping or adapting anything. ScrollableAdapter has to extend RecyclerView.Adapter and override onAttachedToRecyclerView at the same time, or this class's overrides have nothing to bind to. BaseRecyclerAdapter, ConversationAdapter and ThemeCustomFragment use the same unclear names for holder types, the fragment's context and activity, EventBus and EasyPermissions. They need matching renames so the project builds as one piece. Other files probably need the same treatment and still need a look.

The mapping needs care because one short name covers several methods. On the sparse array, a() taking a View is indexOfValue, but a() taking an int viewType is get. b() with no arguments is size, while b() taking a key and a value is put. c() is clear, d() is removeAt and e() is keyAt. On the adapter, d(start, count) is notifyItemRangeRemoved, d(pos) is notifyItemInserted and e(pos) is notifyItemRemoved. On the holder, I map e() to getAdapterPosition in getRealPosition and d() to getLayoutPosition in the attach callback, and a_4 becomes itemView. I treat GridLayoutManager.c as SpanSizeLookup, with b() as getSpanSizeLookup, a() as setSpanSizeLookup and c() as getSpanCount. StaggeredGridLayoutManager.b becomes LayoutParams with setFullSpan. The payload overload of onBindViewHolder has to call the two-argument onBindViewHolder on empty payloads, not itself.

The behaviour itself should not move. removeAllFooters still reads the footer count before clearing, because the removed range starts after headers and items. insertFooter still notifies and scrolls to getItemCount() - 1. I keep the footer key arithmetic and the @Deprecated markers on getItemCount and getItemViewType as they are. removeHeader still uses the sparse-array index as the adapter position, and removeFooter still offsets its index by the header and item counts. The span lookup still captures the lookup present at attach time and passes it real positions.

One edge case to watch is insertFooter with an index below the current size. put on an existing key replaces the view rather than shifting later footers. The notification still targets the last position. The rename keeps that as it is, so I will describe it accurately and leave it. Staggered full span only applies when the params really are StaggeredGridLayoutManager.LayoutParams, and the rename keeps that check.

A test should attach the adapter with two headers, five items and one footer, and assert a count of 8. It should check that getItemViewType returns the header keys at positions 0 and 1 and the footer key at 7, and that toRealPosition maps position 2 to item 0. It should confirm that onCreateViewHolder wraps header and footer views in a FrameLayout holder and that bind callbacks actually fire. It should also check that a GridLayoutManager gives full span to headers when that flag is set, and that removing a header or footer notifies the expected position.